On the homework drawing board, two tools are broken. Tapping the eraser highlights its button, but erasing does not actually turn on. Tapping the colour button opens the palette, and it closes again at once, so no colour can be picked.

The tests never caught this. They call performClick on views directly on a default-sized screen, so nothing checks that the board's tools work when a finger actually taps them on the landscape TV screen the app is built for.

The tools should behave as a user expects. The tests should tap the way a user does and cover:
- undo and clear-all on the board,
- the eraser, the colour palette and leaving the board,
- closing the score popup and the big-picture view.

The board's onClick is one long if/else chain on the view id. After the chain there is shared tail code that resets the paint through setPaint and dismisses the colour window. The iv_eraser branch calls resetPaint, sets the bg_whiteboard_tools_sel_3 background and calls divDrawPic.setEraser(true). It then falls through to that tail, and setPaint switches the eraser off again. The colour branch shows colorWindow with showAtLocation and also falls through, so the dismiss in the tail closes the palette as soon as it opens. In both cases the user sees the tap register, but the tool does not stay on.

The smallest fix is to return from those two branches once they have done their work. I could move the setPaint and dismiss into each branch that needs them, but that touches every branch and risks changing the paint-size and colour paths that work today. An early return keeps the fix local to the two broken cases. I also want a short comment on each return saying what the tail would undo, so nobody removes the return later as redundant.

The tests hid all this because performClick goes straight to the listener. It ignores whether the view is laid out, visible, on screen or covered by something else. I want a tap helper that works like a finger:
- idle the main looper so layout has happened,
- assert the view is on screen with AppRun.onScreen,
- take its location in the window,
- send ACTION_DOWN and ACTION_UP at its centre through the root view.

Popups have their own root, so getRootView works for the palette and the score popup as well. The app targets a large landscape TV, and the default Robolectric screen could leave toolbar buttons outside the window. So the tests that tap get the qualifiers w1920dp-h1080dp-land-television-mdpi.

With that helper, the existing performClick calls become taps: the camera and done buttons in the draw flow, the back button when leaving an unfinished job, and undo-all on the board. The big-picture test currently clicks div_big_picture itself. It should tap img_close instead, because that is what a user presses, and then tap title_img_back on the homework screen to check that it finishes. The scoring test should tap iv_close on the score popup and check that the latest popup is no longer showing.

The board test grows and gets a name that says what it covers. After the existing clear-all confirmation loop, it should:
- draw a stroke, undo once, then check that a second undo shows exactly one more toast, because nothing is left;
- turn on the eraser, check its background resource id, draw, and check that undo again finds nothing, since an eraser stroke should not count as a drawn stroke (this is only true if the eraser stayed on, which is the bug);
- tap the colour button, tap iv_blue inside the latest popup, and check that the colour button's drawable comes from ic_colorborad_blue;
- tap iv_back and check that the board is finishing.

Counting toasts with shownToastCount is more exact than reading the latest toast text, because the text is the same every time.

Edge cases to watch: the helper idles before and after each tap, so fragments, popups and toasts are settled before the next check. The onScreen assertion turns a hidden or off-screen control into a clear test failure rather than a silent miss. And tapping iv_blue only works if the palette stayed open, so the colour check covers the dismiss fix directly.